Many activities and list adapters cast view lookups to View even though the lookup already gives back a View. The casts add noise and raise redundant-cast warnings in the IDE and in lint, which hides warnings that matter. They should go everywhere, including this order list screen, without changing behaviour.

Here, setChangeColorViewList fills systemBar and headbar from the activity's $ helper and casts each result to View. The adapter's view holder fills wash_la from convertView.findViewById with the same cast. Both lookups probably already return View, or a generic type that infers View, so the cast does nothing at compile time or at run time and only produces warnings. I will drop the View casts and keep the narrowing casts to ImageView and TextView, because those fields need the subtype. The same cleanup applies in other activities such as OrderDetailActivity and BusHomeActivity. A cast to a real subtype, like the LinearLayout cast on headbar in ManageHomeActivity, stays.

The only risk is a field declared as a narrower type than View. Then removing the cast would fail to compile rather than misbehave, so a full build finds it. There is no logic to unit test: the check is that the project compiles, the redundant-cast warnings are gone, and recolouring the status bar and header plus the wash row in the order list still look the same.